The static singleton field in FaceDetectEngineList is spelled "faceDetectEnginList", a typo that makes the code harder to read and search. The sibling FaceFeatureEngineList reuses the same misspelled name even though it holds a feature-engine list. The field names should be spelled correctly and match their classes. Behaviour must not change.

FaceDetectEngineList keeps a lazily created singleton in a private static field named faceDetectEnginList. It is missing an "e", and the name appears in getInstance and in resetQueue, which builds a fresh queue, copies engineIdList onto it and re-adds each id. FaceFeatureEngineList has copied the same name, typo included, and even carries a comment saying the name is kept as it stands. That is misleading for a class holding feature engines. I rename the field to faceDetectEngineList here and to faceFeatureEngineList in the sibling, and I drop that comment.

The field is private, so every reference sits inside its own class. A plain rename touches nothing outside it, and callers keep going through getInstance. I leave the lazy initialization and the resetQueue logic as they are. Fixing how they behave is a separate concern from naming. A test only needs to confirm that getInstance returns the same instance on repeated calls. It should also confirm that, after resetQueue, getInstance returns a new queue holding the same engine ids.